The menu fragment currently declares in its own class header that it implements the callback interfaces of the smart-life scene and device pages. That ties the menu's declaration to those pages' callback types while they in turn probably depend on the menu side, so the two declarations depend on each other. I want the menu's declaration to stop naming those callback types. Behaviour must not change: when a smart-life page asks for a device list, a device set or a scene to be opened, the menu fragment should still send the same command to the camera.

Today MenuFragment's header lists SmartLifeSceneFragment.OnNVSListCallback and SmartLifeDevFragment.OnNVSDevListCallback next to its other interfaces. A background loop waits until SmartLifeSceneFragment.Fragment and SmartLifeDevFragment.Fragment are non-null, sleeping 200 ms between checks. It then registers MenuFragment.this as the callback on each. The callback methods onCall, onOpenScene and onSetDevList are public @Override methods on the fragment. Each sets SystemValue.deviceId to the target uid, builds a JSON message through Json, and sends it with NativeCaller.TransferMessage.

The trouble is only in the type declaration. Because the header names the smart-life pages' nested callback types, MenuFragment's declaration depends on theirs. If those pages reach back toward the menu, which is probably the case, the two headers depend on each other. I don't need to change how the calls flow. I only need the interface implementations to live somewhere other than MenuFragment's own header.

The approach I'm taking is a private inner class, NVSCallback, that implements both callback interfaces. Each of its methods forwards to the enclosing fragment through MenuFragment.this.onCall, onSetDevList or onOpenScene. The three methods stay on MenuFragment with the same bodies but lose their @Override annotations, since MenuFragment no longer implements anything that declares them. A separate top-level class would also work, but it would either need MenuFragment's internals or duplicate the JSON and oemid/userName handling. An inner class keeps the logic where it is.

The registration in the polling loop passes new NVSCallback() instead of MenuFragment.this. The scene page and the device page each get their own instance. That is harmless because the class holds no state and only points back to the same outer fragment. A single NVSCallback would implement onCall, onSetDevList and onOpenScene even if a given interface declares only some of them. The extra public methods do no harm. I still need to check which interface declares which method, so the @Override annotations on the inner class stay correct. Nothing in the smart-life pages should need to change, because setOnNVSListCallback and setOnNVSDevListCallback keep receiving an object of the type they expect.

A test should register callbacks the way the menu does. It should invoke each callback method on the object handed to the smart-life pages. Then it should check that SystemValue.deviceId becomes the given uid and that NativeCaller.TransferMessage receives the same JSON as a direct call to the fragment's method would send. Without that check, a forwarding method could silently call the wrong target.